When a UTC start time is converted to local time, only the hour and minute change. The year, month and day are kept as they were in UTC. Any start whose shift crosses midnight, such as a late-evening UTC time seen east of Greenwich, ends up on the wrong date. The conversion should move the whole date and time into the local zone, so local schedules show the correct day.

Right now getGregorianCalendarInLocalTime builds a Calendar in GMT but sets only HOUR_OF_DAY and MINUTE on it. The date fields therefore stay at whatever "now" is. It then switches the zone to the default and reads back the local hour and minute. Finally it builds the result from the untouched yearInUtc, monthInUtc-1 and dayOfMonthInUtc plus those local hour and minute values. The doc comment even admits that a shift across midnight leaves the date a day off. The cause is plain: the date never goes through the zone conversion. My fix is to set the full instant in GMT with cal.set(year, month-1, day, hour, minute), keep the forced field computation, switch zones, and take YEAR, MONTH and DAY_OF_MONTH from the converted calendar as well as the hour and minute. MONTH from the calendar is already zero-based, so it needs no adjustment. The doc comment gets updated to match.

Seconds and milliseconds on cal still come from the current time, but only minute resolution is read back, so they can probably only matter at the edge of a minute. A test should pin down a time just before midnight UTC in a zone ahead of UTC and expect the next day. It should also cover the month- and year-end rollovers, such as 31 Dec, and a zone behind UTC that moves the date back. Callers that may have corrected the day themselves still need a look.